When the order details screen is recreated from saved state, for example after a rotation or after the process is restored, the order id is not read again and stays 0. The toolbar then shows 0. The screen should keep showing the order it was opened for, on every creation.

Today onCreate reads the "order_id" extra only when savedInstanceState is null. On recreation the field starts fresh at 0, and the later code that depends on it runs anyway. The comment says that code must run after the extras are read, or the toolbar shows 0. So a recreated screen shows and probably requests order 0. Nothing in onCreate saves order_id to the bundle, and the launching intent survives recreation. Reading the extra unconditionally is therefore simpler than adding onSaveInstanceState handling. It is also consistent with the same fix in the category, sub-category, single order, product and verify screens.

The missing-extra case still leaves order_id at 0, and the comment should keep saying so. I drop the savedInstanceState guard, keep the containsKey check, and update the comment. A test should recreate the activity started with an order_id and check that the toolbar and request use that id, not 0.